The controller's accessor for the logged-on user is being renamed across the client, and the other controller methods used by the UI panels are being renamed with it. The NSF check dialog still calls the old user accessor, so it falls out of step with the rest of the client. It has to use the new accessor name wherever it needs the current user, with no change in behaviour.

In this dialog the old user accessor is called in three places. The first passes the user into the TripComboBox constructor when the location combo is built. The other two set the branch id and the modifier id on the ClientARJournalEntry while the NSF check entry is being saved. Elsewhere in the client the same accessor is being switched to getCurrentUser(). Other controller calls are renamed at the same time, for example getTrip2 to getTrip and addPropertyChangeListener to addPropertyListener. Once the old name is gone, this dialog has to follow or it will not compile.

The replacement is a pure rename. Each call site keeps reading the same fields from the user object, so the entry still gets the branch id and the modifier id from the logged-on user. Leaving a deprecated alias would keep two names for the same thing, so I'm updating every caller instead. I still need to check this dialog for other controller calls that were renamed, such as any save or show methods. A build is the main check. A test could assert that the saved entry's branch id and modifier id match the current user's values.